The home-screen test base drives launch by hand. It sets the device's ANDROID_ID, pre-saves the "first request permission" preference, builds the splash activity and waits for it to start the next activity. All of that is launch plumbing that other test suites probably need too, and keeping it inline here ties these tests to splash internals. I want the home screens started through one shared launch path that takes a device id and returns the intent for home. The tests should still behave the same: a device the server has never seen logs in for the first time and lands on home.

Right now `startHome(deviceId)` resets recommend-request counting and clears the user and channel beans in `GlobalVariables`. It then writes `deviceId` into `Settings.Secure.ANDROID_ID` and saves `key_first_request_permission` as false in the `first_request_permission` SP file, which is what the old doc comment means by "privacy already accepted". Next it builds `SplashActivity` with Robolectric, spins on `waitUntil` until the shadow has a next started activity, and takes that intent. Only after that does it run `afterSplash` and build `MainNewActivity` with the intent. The splash-specific steps are what I want out of this class.

I'll replace those lines with a single call to `Launch.launch(deviceId)`, which returns the home `Intent`. The helper lives in `com.lanvatra.ptu.start`, and I'm assuming it does the ANDROID_ID setup, the permission preference and the splash wait itself. I still need to confirm that, because if it skips the preference the splash may stop at the privacy step and never hand off. I'm not just wrapping the code in a private method here, because the point is for other suites to share the same launch path. The `Settings`, `SPUtils`, `SplashActivity` and `RuntimeEnvironment` imports become unused and go. I'm trimming the "privacy already accepted" phrase from the doc comment, since that detail now belongs to the helper.

The order matters. The globals have to be cleared before launch, and `afterSplash` has to run after the intent exists and before `MainNewActivity` is built, so I'm keeping both exactly where they are. Each call still gets a fresh device id from the `devices` counter, so the server sees a first login every time. The existing home tests are the check: they should pass unchanged, with the recommend request counts and the channel tabs settling as before.